FuRongFollowTabLayout, like several sibling custom views, gets its layout and view ids from the shared app.res.IdResources and app.res.LayoutResources holders instead of the module's own generated R class. This indirection makes the views harder to follow, hides which package owns the resources, and keeps the views dependent on those wrappers. The views should reference their layouts and ids directly through the app's R class (com.prirara.renrovia.R). Tab inflation, selection behaviour and text handling must stay exactly as they are.

Right now FuRongFollowTabLayout inflates four views once, at construction: the normal and selected tab item layouts and the rank-list normal and selected variants. Each selection reuses them as tab custom views. In both selection paths it then looks up tv_tab in the custom view and copies the tab's text into it. Every resource reference goes through LayoutResources.* and IdResources.*. Nothing is wrong with the behaviour. The need is purely about where the identifiers come from.

I am moving to com.prirara.renrovia.R, with R.layout for the four inflations and R.id.tv_tab for the two text lookups. I am doing this the same way across FuRongTabLayout, RecommendUserView, RiceRollContributorView and the other affected views so that no file mixes the two styles. I am keeping the resource names identical, so each call points at the same layout or id it uses today. One alternative is to keep the wrapper objects and only tidy them up, but that leaves the indirection in place. Another is to switch to view binding, but that would change the inflation code, and I want a pure reference swap that cannot alter behaviour.

The edge case to watch is that every name I use must exist in the R class of that package. That covers tab_layout_item_furonng_normal and tab_layout_item_furonng_selected, the two rank_list variants, and tv_tab. The misspelling "furonng" stays as it is, because renaming it would break the lookup. If an id is defined only in a library module's resources, it still needs checking that it resolves through this R. The findViewById calls are null-safe, so a wrong id would quietly leave the tab text blank instead of crashing. That makes compile-time resolution and a visual check worth doing. Also, the two removed imports may still be used by other code in this file that I haven't reviewed, so I need to confirm nothing else here depends on them.

A test should pin down the tab behaviour. After selecting a tab, its custom view should be the expected normal or selected layout, and its tv_tab should show the tab's text. The same checks should cover the rank-list variant.